The received-order list row's view holder refers to its price views through R.ViewIds rather than the standard R.id resource ids the rest of the app is moving to. The float price label, RMB price and local price fields should bind to the layout's R.id entries so the row compiles and shows prices correctly.

ReceivedOrderViewHolder extends BaseOrderListItemViewHolder and uses xUtils @ViewInject to bind three fields: floatPriceLabel, rmbPrice and localPrice. Each annotation currently points at R.ViewIds.order_list_item_*. That is an unusual home for view ids. The same pattern runs through many other holders, views and activities, such as OrderMoneyViewHolder, CancelOrderVH and MovingActivity, and those are all being moved to R.id. So this file needs the same treatment, or it stays out of step with them and probably stops compiling once R.ViewIds no longer carries these names.

The fix is a straight rename: keep the same id names and field types, and reference R.id.order_list_item_float_price_label, R.id.order_list_item_rmb_price and R.id.order_list_item_local_price. I am not adding any manual findViewById fallback, because the injection mechanism stays as it is. I still need to check that the row layout really declares these three ids. A test or a quick run should confirm that after injection, each of the three fields is non-null and bound to the correct view type.